The notification screen cannot load its notifications. Its view model asks its LabMachineSyncer-typed repository for the notification count, but the count request only accepts the older NotificationRepository. The count is needed first because it sets how many notifications the list request fetches.

Today NotificationCountCoroutine holds a NotificationRepository and, when invoked, forwards its three strings to repository.labMachineService.countNotificationList. NotificationViewModel, however, is built with a LabMachineSyncer and calls getNotificationCount(accessToken, username, serialNo) on it, so the two do not meet. I'll retype the coroutine's repository to LabMachineSyncer and add a top-level suspend extension on LabMachineSyncer that builds the coroutine and invokes it. The existing class stays as the single place that talks to the service. I'd rather not make the view model construct the coroutine itself, and an extension avoids widening LabMachineSyncer's own surface. The list coroutine needs the same retyping and a matching extension that also carries size.

The constructor names (accountId, startDate, endDate) don't describe what they receive. Positionally, though, the token, user and serial number land in countNotificationList's accessToken, userId and serialNo. I'll leave the names for now. I still need to confirm that LabMachineSyncer exposes labMachineService, and check whether anything else still builds these coroutines with NotificationRepository. A test should use a fake service to pin down the argument order. It should also check that a Result.Failure comes back unchanged, and that the count map reaches the view model as-is.